The instrumenter tests are awkward to write and read. Each JUnit test method is a thin shell that passes the name of a separate static check method to a helper. The helper loads this test class again through the instrumenting class loader and invokes the check reflectively, so every check has to be written twice and is referred to by a string. I want each test to contain its checks directly and still run in the instrumented copy of the class, with the context class loader set the same way as now. Failures should surface exactly as they do today.

Right now every test in InstrumenterTest is split in two. A public @Test method, such as localsOfEveryKindSurvive, calls inLoader with a string like "checkLocals", and the real assertions sit in a matching static method. inLoader gets Instrumenter.getClassLoader() and swaps the thread's context class loader to it. It then loads this class by name through that loader, looks up the static method by its name, makes it accessible and invokes it. Finally it unwraps InvocationTargetException so the assertion error reaches JUnit, and it restores the previous context loader in a finally block. The indirection is needed because the flows only suspend and resume when their bytecode has gone through the instrumenter, and the code that creates them must live in the instrumented copy of the class.

The cost is plain. There are seven tests, so fourteen methods. The check names are strings that the compiler never verifies. Every @Test has to declare throws Throwable because of the unwrapping. A renamed check only fails at run time with a NoSuchMethodException.

The project already has org.mirerex.InstrumentedRunner. It is probably meant for exactly this: running a test class from its instrumented copy. I still need to confirm that it loads the class through Instrumenter.getClassLoader(), that it sets and restores the thread's context class loader the way inLoader does, and that it reports assertion failures as the original errors. The context loader matters here. The entity check notes that engines started outside this loader do not map the local class, so some code there probably resolves classes through the context loader. If the runner does all three, the cleanest fix is to put @RunWith(InstrumentedRunner.class) on InstrumenterTest. Each check body then moves into its @Test method, which becomes an ordinary instance method declaring throws Exception. The alternative would be to keep inLoader and hide it behind a JUnit rule that invokes the current method in the other loader. That still means reflection and a second, non-instrumented instance, and it copies work the runner already centralizes.

With the runner in place, inLoader goes away, along with the imports for Method and InvocationTargetException. The imports of RunWith and InstrumentedRunner come in. The static result field, run, and the helper flow classes stay as they are. Everything now runs inside the instrumented class, so static result stays coherent: the flow writes it and the test reads it in the same class copy. The local @Entity class Item in entityIsInstrumentedWithCompanions moves into an instance method. As a local class it should still stay out of the class index, which is the point of its comment. It will now capture the enclosing test instance. That probably does no harm, but it is worth checking that serialization of the entity does not drag the test instance along. If Item implements Serializable and captures the outer instance, its serialized form would include the test instance.

Lambdas inside the flows are unaffected, because their classes are already defined in the instrumenting loader. The assertThrows call for PersistenceError is also unaffected.

The tests themselves pin down the behaviour, with the same expected step counts and results as before: 3 and the locals string, 5 and "0k12h!", 131 and 130, and so on. If the runner failed to instrument, run would finish in one step or fail to suspend, and these counts would break. So the existing assertions already guard against wiring the runner wrong. A quick sanity check is to temporarily break one assertion and confirm that the failure is reported as an AssertionError, not a wrapped reflective exception.